The map's evening style is wrong: dusk should use the night style continuously from 19:31 through 21:59, but at times like 20:10 the map seems to show the day style. Dusk should look the same across the whole window, and the map test should cover those hours.

The map test logs in with a longitude chosen to give a local time, then steps through times and waits for the style to match. Its comment describes dusk as "from :31 in 19-21", which reads as the minute mattering in every hour from 19 to 21. That would give the day style at 20:10. The existing steps never check an early-minute time inside 20:xx or 21:xx, so the gap goes unnoticed. The style code, which I still need to check, probably tests the minute separately for each hour instead of treating 19:31 to 21:59 as one range.

I'll fix the comment to state the continuous window and add a 20:10 step that expects night. Each step has to change the style, because the loop waits for the new style to appear. After 20:10 (night), going straight to 23:00 (night) would not change anything. So I'm putting a 12:00 day step between them to keep the steps alternating. The 19:15 day and 19:45 night steps still cover the start of the window.